The translator's tests cover the happy path but say nothing about two behaviours users rely on. Java source that does not compile must make the translation fail, report the error with file, line and message, and leave no output directory behind. When library source entries are supplied, only classes the main class actually references should be translated and emitted; unreferenced library classes must not appear in the output.

J2EifTest already drives translations through the Translation helper and checks generated files such as the ECF with assertContains. What I want to pin down now is failure and selection behaviour, which nothing currently exercises. For a compile error I give a class that assigns a string to an int field. I then assert three things. First, t.success is false. Second, the log contains "Error: Broken.java, line 4: Type mismatch", which fixes the message format and the line number. Third, t.output does not exist. That last check matters because a half-written output tree would mislead users.

For selection I write Used and Unused into a sibling "library" directory and register it as a source entry with the true flag. The project sources keep false. I clear the default entries first so only these two remain. Main instantiates Used. The test expects q_main_static.e to create Q_USED via make_q_used, q_used.e to be emitted, and q_unused.e to be absent. I pass the log as the assertion message on success so failures are diagnosable. Whether the flag means "library" still needs a look in addSourceEntry. If these tests fail, the fix belongs in the translator's dependency pass, not in the tests.